The integral expenditure list misbehaves when paging or refreshing. Pulling to refresh while a page is still loading starts a second request, so two loads race and can disagree about the current page. If a later page comes back empty, or the request returns nothing (such as a failed call), every row already loaded disappears and the "no data" screen appears. The no-data screen should appear only when the first page is empty or missing. A later empty page should end paging, and a failed later page should keep the loaded rows and be retryable. The background load should also not break if the fragment detaches mid-request.

Right now `isLoading` only gates `onLoadMore`. `onRefresh` sets `pageNo` to 1 and starts a new `JF_ForceDetailRemoveListThread` unconditionally, so a pull-to-refresh during a load-more runs two threads at once. Both write `mJF_ForceDetailListBean` and both post to `mHandler`, and `pageNo` is changed under the in-flight request. I want `onRefresh` to check the same flag: if a load is running, call `mListView.stopRefresh()` so the spinner doesn't hang, and return; otherwise set `isLoading` and proceed. The field comment says both result branches clear the flag, so I only need to confirm that the OK and NULL paths in the handler really reset it. The comment itself should now say that refresh is guarded as well.

The handler hides the list far too readily. In the `OBTAIN_DATA_OK` branch, the path for a page with no rows sets the list to `GONE` and shows `mNoDataLayout` whatever `pageNo` is, so an empty page 3 wipes out pages 1 and 2. `OBTAIN_DATA_NULL` does the same thing. I'll split on page. For an empty page, `pageNo == 1` keeps the current no-data behaviour, and later pages call `mListView.setNoMore()` so the rows stay and paging stops. I should check that `setNoMore` exists on this list view and is the right way to end paging. For a null bean with `pageNo > 1`, I'll decrement `pageNo` and call `stopLoadMore()`, so the next load-more asks for the same page again. That relies on `onLoadMore` incrementing `pageNo` before it starts the thread, which is probably the case but needs a look. The outer else branch that also hides the list is a different condition, and I'll leave it alone.

The thread calls `getActivity()` twice inside `run()`, on the worker. If the fragment detaches during the request, that can return null and crash on `getSharedPreferences`. I'll capture the activity in a `context` field initialised when the thread is constructed, which happens on the main thread in `onRefresh`/`onLoadMore`, and use it for both the preference read and `WebServiceIml.JF_ForceDetailList`. Checking for null after the fact in `run()` would only move the race. The thread then holds the activity for one request, which seems acceptable. The comment about null beans also needs updating, because the list is now hidden only on page 1.

Tests should cover these cases. A refresh while a load is in flight starts no second thread and stops the refresh indicator. An empty page 2 keeps the existing rows visible and marks no-more. A null page 2 keeps the rows and leaves `pageNo` one lower, so a retry requests the same page. A null or empty page 1 still shows `mNoDataLayout`. After each outcome, `isLoading` ends up false.